The drag-to-reorder move handler works, but it refers to its state holders, list item info, coroutine scope and collection helpers through short, unclear names like R.X_2, y.f_2 and Mb.l_2.O0, with raw generic interfaces. That makes it hard to read, hard to review, and tied to names nobody recognises. It should use the real Compose, Kotlin and kotlinx types and helpers those names stand for. Behaviour must stay exactly the same: a pending move keeps its start index, and the item moves from one index to the other in a persistent list.

Today MoveItemAction is a four-argument suspend lambda that takes a scope, a "from" item and a "to" item. It first updates a pending-move holder. If a DraggedItemPosition is already pending, it keeps that position's start index and uses the new target index. Otherwise it builds a fresh position starting at from.getIndex(). It then copies the current item list, removes the element at the from index, inserts it at the to index, and writes the result back as an immutable list. The logic is sound. The problem is the vocabulary: several types and helpers have unclear short names, so a reader has to guess what R.X_2, y.f_2, nc.B_2, a.a_2.m0 and bc.a_2.X are.

The calls themselves say what these are. The holders expose getValue and setValue, so they are Compose MutableState. The from and to arguments expose getIndex, which matches LazyListItemInfo. The first argument is the CoroutineScope of the drag callback. a.a_2.m0(obj) at the top of invokeSuspend is the usual result check, ResultKt.throwOnFailure. Mb.l_2.O0 copies a collection into an ArrayList, which is CollectionsKt.toMutableList. bc.a_2.X turns the list into a persistent list through ExtensionsKt.toPersistentList. Sibling classes get the same treatment: MutableState for the holders, LazyListItemInfo and LazyListState for list info, ImmutableList for the item lists. I want this file to use the same names so the package reads consistently.

I am choosing direct imports of the real types over local aliases or wrapper classes. Aliases would only move the unclear names somewhere else. Rewriting the class in Kotlin would be a larger change than a type cleanup calls for. I will also parameterise Function4 with Object for each slot rather than leave it raw. That keeps the erased signature the same while removing the raw-type warning. The read of draggedItemPosition2.startIndex becomes getStartIndex(), since DraggedItemPosition probably exposes the value through a getter. I still need to check that class to be sure the getter exists.

The edge cases need care because the behaviour must not shift. The result of toMutableList is cast to ArrayList. For a Collection receiver it probably returns an ArrayList, but I want to confirm that for the persistent list stored in items, or the cast will throw. The value in items has to be a Collection at all, so whatever writes that state must keep storing a list. An out-of-range from or to index still throws from remove or add, which the existing comment already states. The pending-move branch must keep the original start index and only replace the target.

Beyond this file, whoever constructs MoveItemAction has to pass MutableState instances, and the type of the items holder's content should match what toPersistentList produces. Anything still referring to the old short names for these types will need the same update. I will need to look at the callers and at the remaining files in the package.

A test should pin down the reorder behaviour. From 0 to 2, [A, B, C] should become [B, C, A], and the stored value should be a persistent list. With no pending move, the new DraggedItemPosition should start at the from index. With a pending move whose start is, say, 1, a later move should keep start 1 and take the new to index as the target. An index outside the list should still throw, and a failed result passed to invokeSuspend should be rethrown by throwOnFailure.